The MPG web view screen needs to get its presenter through the app's dependency injection, but its presenter factory is written against unclear interface types, not the standard `Provider` and Dagger `Factory` types the app component uses. Because of this, the component cannot pass in its user data and payment API providers, and it cannot wrap the factory to hand out the presenter. The factory should accept the component's providers and return a typed `MpgWebViewPresenter`. Each new presenter should still start fresh, with no leftover requesting state.

Today `MpgWebViewPresenterFactory` implements `a.b.c_2`. It holds its user data and API sources as `a_2<UserData>` and `a_2<PaymentApi>`, reads them with `.b()`, and exposes the presenter through an untyped `public Object b()`. Those names are unclear. The sibling `PaymentGoPresenter_Factory` also speaks that interface, but the component itself does not. The component keeps `Provider` fields and wraps factories with `DoubleCheck.provider`, which needs a typed `Provider` of the presenter. Until the factory's inputs and output are `javax.inject.Provider` and its contract is `dagger.internal.Factory<MpgWebViewPresenter>`, the MPG screen cannot be put into the injector map.

I could wrap the factory in an adapter, or keep `b()` as a bridge beside a new `get()`. The sibling `PaymentGoPresenter_Factory` used to have that bridge and is being moved to the same types, dropping its `b()`. Doing the same here keeps one contract: the constructor, `create` and `provideFactory` take `Provider`s, `provideFactory` calls `get()` on each, and the overridden `get()` returns `MpgWebViewPresenter` through `newPresenter()`. I still need to check that `newPresenter()` reads both providers once per call, as the doc comment says.

Anything that still calls `.b()` on this factory or its providers has to be found and changed to `get()`. The presenter's own null checks are moving to `Intrinsics` alongside this work. A test should build the factory with two stub `Provider`s and check three things. Each `get()` returns a new presenter. Each provider is read exactly once per call. A presenter left in the requesting state does not affect the next one.